The test classes for the command-line client name their methods and headers after a job numbering: j07NodeInfo, j09NodeWorkonRebootShutdownWorkoff, and class comments such as "J07, J09..J12: ...". A reader who doesn't have that numbering has to puzzle over these codes. The numbers also mean nothing in a test report, and they have to be edited whenever tests move between classes. I'd like the test method names and class comments to say what is being exercised, in plain words, with no job codes. The tests' behaviour should stay exactly as it is.

Right now each test method in the node test class starts with a job code: j07NodeInfo, j09NodeWorkonRebootShutdownWorkoff, j10NodeRecoverAndPxeRecover, j11NodePrpPorts, j12FrontPanelAndLeds. The class Javadoc opens with "J07, J09..J12:". The rest of each name already describes the test, so the prefix only ties it to a numbering that lives outside the code. The gaps show how much that costs. J08 sits in a separate membership class because it changes which nodes the unit has, so this header has to read "J07, J09..J12". That skip is noise to anyone reading the file.

The fix is to drop the prefix and the leading codes and keep everything else. The method bodies, assertions and the node1 helper stay untouched. In the node class the names become nodeInfo, nodeWorkonRebootShutdownWorkoff, nodeRecoverAndPxeRecover, nodePrpPorts and frontPanelAndLeds. The Javadoc keeps its second sentence, which says each test leaves node1 running and in normal mode, because that is a real contract between the tests. I considered keeping the codes in the Javadoc as a cross-reference, but that keeps the coupling I'm trying to remove. Just lowercasing the prefix would also miss the point.

The same treatment has to go across the sibling classes so the naming stays consistent. That covers the membership test (J08), the program-arguments test (J01), whose comment needs real words ("Help, usage and version") in place of the bare code, the session test (J45, J46), and the unit test (J02..J06, J13..J16). Other test files probably carry codes too, so I'll search the test tree for a lowercase j followed by digits in method names and for "J" followed by digits in comments. I'll also check that nothing refers to these methods by name: build filters, CI includes, or docs that list tests.

These are JUnit 4 tests annotated with @Test, so renaming them changes nothing about discovery. One edge case is a collision. Once the prefixes are gone, two methods in the same class could end up with the same name. Within this class the names are all distinct, and the compiler would catch a clash anyway. No new test is needed. The check is that the suite runs the same number of tests with the same results, and that each method name still matches what its body does.